The returned-order screen in the buyer order flow no longer builds against the shared utilities. It still points at the old countdown manager and the old expand/collapse animation helper, both now replaced project-wide, and it pulls its resource IDs from a third-party chat SDK's R class instead of the app's own. Please bring this fragment in line with the other buy-order fragments so it compiles. The countdown line and the product list toggle must keep working exactly as they do now, and resources should resolve from the app package.

Right now this fragment keeps a `CountdownManager` field, registers `tv_order_status_desc` with `addCountdownView` once the start and end texts are set, and hooks a `CountdownTextView.CountdownEndListener`. When the countdown ends, that listener unregisters the view, calls `handler.removeCallbacksAndMessages(null)` to stop the tick loop, and returns false, since the line is hidden right after. `onDestroyView` unregisters the view again and nulls both the handler and the manager. The product list toggle calls `AnimationUtil.collapse` and `AnimationUtil.expand` with the measured `listHeight` and 200 ms. `isAni` guards re-entry, and `isOpen` flips only in the end callback.

The trouble is that these names are out of date. The shared countdown class is now `countdown.CountdownHelper`, which uses `bind`/`unbind`. The end listener type is `CountdownTextView.OnEndListener`. The animation helper is `ViewAnimator2`, which has `expand`/`collapse` and its own `AnimationEndListener`. The sibling fragments show the old manager API was never consistent: one called `addView`/`removeView`, this one `addCountdownView`/`removeCountdownView`. That inconsistency is part of why moving everything onto one helper is worth doing. The `com.sobot.chat.R` import is a separate problem. The fragment's view IDs resolve through a chat SDK's generated class, not `com.veldelor.goods.R`. That probably works today only because library R classes see merged resources, but it ties this screen to an unrelated module and breaks silently if that dependency changes.

I could leave a thin adapter with the old method names, or keep `AnimationUtil` delegating to the new class. I'd rather not. The sibling fragments are already switching to `CountdownHelper` and `ViewAnimator2` directly, and a shim would keep a second vocabulary alive for the next person to trip on. So I'll change the calls here: `bind` where the view was added, `unbind` in both the end listener and `onDestroyView`, and `ViewAnimator2.expand`/`collapse` with the same height, duration and callback body. The R import swap is a plain import change, because every `R.id` reference stays the same.

For edge cases, the ordering in `onEnd` must stay the same: unbind, drop all handler messages, then hide. Otherwise a queued tick could touch a view that is gone. `onDestroyView` still checks `manager != null` before unbinding and then nulls it. The `listHeight == 0` re-measure before each animation stays as it is. I still need to check that every layout ID this fragment uses exists in the app's own resources. Anything that only existed in the SDK's resource set would now fail to compile. I also need to confirm that `CountdownHelper.unbind` tolerates a view that was already unbound, since `onEnd` and `onDestroyView` can both run for the same view.

A test should pin down several things. The countdown registers the status view and hides it when the end is reached. After the end, no further ticks arrive. Destroying the view unbinds cleanly even after the countdown has already ended. One tap expands the list and sets `isOpen` only after the animation finishes, and a tap while `isAni` is set does nothing. A plain build of the module also covers the resource resolution.